Successful channel calls that return nothing build their reply through a helper tucked into an unrelated factory class, ac.d_2. This couples every handler to that class. Build these replies directly, with the same one-element list holding null, and drop the helper.

Today each void-style branch in ChannelHandler, ChannelMessageHandler and FirebaseMessageHandler does its work inside a try. On success it returns ac.d_2.p(null), which is just Collections.singletonList(null). On any Throwable it returns ErrorWrapper.wrap instead. The helper sits on d_2, a ModeFactory subclass with a private constructor. Nothing about that class relates to channel replies, so a reader has to jump there to learn the reply shape, and the handlers take on a needless dependency.

Kotlin's listOf(null) gives the same thing: a read-only list with exactly one null element. That keeps the wire shape the success path sends unchanged. The catch paths stay as they are. Once every call site in these handlers switches, p can be deleted from d_2. Before deleting it, I still need to search the whole project for other callers. A test should check that a successful void call, such as setCookie or deleteAllData, replies with a list of size one whose only element is null, and that a throwing call still yields the wrapped error.